Each test run should behave like a fresh process, but the UI SDK's API factory keeps its instances from the previous test. A guest join, leave, and sign-in sequence in one test can then act on stale state. Each test needs a clean UI SDK factory.

TestBaseApplication already imitates a new process before each test. It puts a new ApiFactory into the static "sApiFactory" field through ReflectionHelpers, and it clears the "instance" field of the four observers that listen to those API instances. UiSdkApiFactory probably keeps a static "sApiFactory" singleton in the same way, and that singleton is left alone today. So the UI-level API objects, along with whatever they hold from an earlier anonymous join or login, carry over between tests. The updated MeetingsInAppTest now signs out, joins as a guest from the login screen, leaves, and signs back in. That flow depends on those UI APIs starting from a known state.

The smallest fix that follows the existing pattern is to build a new UiSdkApiFactory with callConstructor and put it into the same field name. I'll do that next to the ApiFactory reset, before the observers are cleared. I still need to confirm that the field really is called sApiFactory and that a no-argument constructor exists. Otherwise ReflectionHelpers fails at setup. A test should show that a guest join and leave, followed by a fresh login, lands on Main_linActivity and that the booked meeting still joins by its id.